The per-segment obstacle arrays on the race screen are called leftObstacles and rightObstacles, but they do not hold left-side and right-side obstacles. The names mislead anyone reading or testing the collision code. Give them names that match what they hold, and keep the tests passing.

Backdrop keeps two short[][] tables per segment, next to segmentType, bendTable and slopeTable, and names them leftObstacles and rightObstacles. The code that reads them places them by position along the segment, a start slot and a mid slot, not by side of the road. The shooting test in RaceTest fills every segment with {1, 150}, fires once, and then checks that each entry of the second table still reads 1 once the shot expires. That check only makes sense if the reader knows which slot the shot sweeps. I am renaming the fields to startObstacles and midObstacles. I am not adding a comment to explain the old names, because a comment drifts out of date and every use site would still read wrong.

This is a rename only, so the test keeps its meaning. It fills both tables with the same values, fires, and confirms that a shot hitting nothing leaves the count in the mid table at 1 for every segment. GameDataTest uses the same fields and needs the same update. A wider naming pass also touches the steer/swing, warning/burst/star and scoreIcon fields, so I need to check that no other reference to the old names is left.